Several public names in the CharacterDance code are misspelled. There is the utility class AyscnUtils, its Progresslistener interface and the onCompelete callback. The dialog click callback is OnBtnClick, and DubbingActivity has a getVoicFile accessor. These typos make the code harder to search and read, and every caller and test has to repeat them. Please correct the spellings across the project so that classes, interfaces and callbacks use ordinary, correctly spelled names in standard Java casing. Behaviour should stay exactly as it is.

The character-art helper is a singleton named AyscnUtils. It exposes getWorkDir, getBitmapByPath, startConvertPic and startConvertVideo, and it reports back through a nested Progresslistener whose completion callback is onCompelete. ChooseActivity implements that interface and also the dialog listener's OnBtnClick. FolderActivity and FolderHolder call the helper directly, and DubbingTest calls getVoicFile. I'm going to rename the class file to AsyncUtils, the interface to ProgressListener, the callback to onComplete, OnBtnClick to onBtnClick and getVoicFile to getVoiceFile. I considered keeping deprecated aliases under the old names, but every caller is inside the project, so a clean rename is simpler. An alias would also leave the typo searchable.

Because these are compile-time names, anything I miss fails the build instead of failing quietly. The declarations in DialogUtils and DubbingActivity change with their callers, and I still need a look at any other DialogUtils listeners or ARouter references. Routes use path strings and not class names, so routing should not be affected. In this test class only the import and the getWorkDir calls change. The existing assertions already pin the behaviour: exactly one saved work after conversion, "100%" progress, the saved-to-album toast, and two items listed in the folder RecyclerView. They should pass unchanged, which confirms the rename changes no behaviour.